The font-replacement tool that rewrites a PDF with the UD Digi Kyokasho font, saving it as "_UD.pdf", has accumulated clutter that makes it harder to read and maintain. It has an unused import, an empty type check in the token loop, a list allocated only to be thrown away, and needless string allocations. Names like "sy", "namefont" and "fontname" don't say what they hold, and a flag is set right before a return with no clear purpose. I want this tidied so the code reads plainly, and the output PDFs and font fallback must behave exactly as they do now.

The main method loads the document, pulls the page elements from ContentExtracter, and opens a TrueTypeCollection from the Windows fonts folder. It keeps the first font that processAllFonts visits, builds horizontal and vertical Type0 fonts from it, and falls back to Arial when the file doesn't exist. The collection is held in a variable called "sy" and closed only after document.save, because the embedded subsets are built from it during save. The existing comment explains that ordering, and I want to keep it. The name "sy" tells a reader nothing, so I'll call it "collection" everywhere it appears: the declaration, the assignment, the processAllFonts call, the two PDType0Font calls, and the null-guarded close at the end. The close has to stay after save. Renaming doesn't touch that order, but it's the one thing I'll check afterwards.

The pages list is created as an empty ArrayList and then replaced on the next line by c.getPdfData(). The first allocation does nothing, so I'll declare and assign in one statement. In the token-rewriting method, name and fontName start as new String(). A plain empty literal means the same thing without a fresh object. Their value is what matters, since they are presumably only compared or reassigned.

The token loop has an "if token instanceof COSString" block with an empty body. It has no effect, and it is the only reason COSString is imported. I'll remove both rather than leave a placeholder. If string handling is ever wanted, it should be written properly then, not hinted at by an empty block.

In the font-collecting method, the local "namefont" holds a PDFont, not a name, which makes lines like namefont.getName() confusing. I'll rename it to "font" in both the try branch and the IllegalStateException branch. That covers the subset-prefix extraction and the "true"/"false" vertical keys in SelectFontlist. The deletion-side loop has the same problem with "fontname", which is a PDFont whose name goes into FontName, so it gets the same rename. I need to check that no other variable called "font" already exists in those scopes, or the rename won't compile. The collecting loop's key is "key" and the fonts passed around are hfont and vfont, so probably there is none, but I'll confirm. In CharacterData, the decode method stores its result in a temporary just to return it, and returning the new String directly reads better.

The last method sets delete to false just before returning true. On the other path it returns false inside the loop without touching the flag. Before I remove this I have to check what delete is. If it's a local, the assignment is dead. If it's a static field that some caller reads after this method returns true, removing it would change behaviour. I'll trace its uses and only drop the assignment if nothing depends on its value there.

None of this should change output. A useful check is to run the tool on a PDF with both horizontal and vertical text and confirm the "_UD.pdf" output is the same as before. That should include a case where the .ttc file is missing, to exercise the Arial fallback, and a document whose fonts have subset prefixes like "ABCDEF+Name", to cover the regex path and the IllegalStateException path. I'll also confirm that saving still succeeds with the collection open, which would catch any accidental reordering of the close.